Test job fixtures under src/test/resources/jobs carry opaque ordering prefixes such as g5-, g6-, e1-, d7- and i15- that say nothing about what they exercise. The fixtures should be named only by the scenario they describe, so tests and fixtures read plainly and are easy to find.

Right now PurSrcBillBizChangeOpTest loads g5-order-bizchange.json in both of its tests. Other suites do the same with their own prefixed files: g6-supplier-audit-event.json, e1-invoice-to-ap.json, d9-admin-save.json, a1-cg-invoice.json and so on. These prefixes look like leftover grouping codes and carry no meaning. I want each job file to be named for its scenario alone, so order-bizchange.json here, and the same pattern across the other suites. Every Runner.runFile path and every job(...) helper call in the tests has to change along with the renamed resource files.

Renaming the files and keeping the old names through some alias would leave two naming schemes in place, so a plain rename is cleaner. Before settling on the new names I have to check that no two stripped names collide. I also need to search for any other place that references the old file names, such as other tests or docs. No assertion changes. After the rename, every affected test should still pass with the same expectations, and that shows each test now loads the renamed fixture it is meant to.